Rotating the song search screen throws away what the user was looking at. After a configuration change the screen goes back to a fresh search list. A filtered result set is lost, and so is an artist's song list along with its title. The search action can also show up while an artist's songs are on screen. A recreated screen should look exactly as it did before: the same list, the same results, the same toolbar title, and the search action hidden when it was hidden. The banner ad should also be cleaned up when the screen goes away.

Right now `setupViews` in `SongsSearchActivity` always runs a `replace` into `mFlContainer` with a new `SearchSongsFragment`, and it sets the toolbar title to `R.string.title_action_search`. On recreation the fragment manager has already restored the previous fragments. The unconditional replace then discards them, and that is the cause of the lost results. The title is reset because nothing is saved. The search item's visibility in `onCreateOptionsMenu` does not depend on whether the songs fragment is present, so restored state cannot hide it.

The container check already suggests the fix: I only commit the initial fragment when `findFragmentById(mFlContainer.getId())` is null. That keeps whatever was restored, including a fragment tagged `SONGS_FRAGMENT_TAG`, instead of rebuilding the back stack by hand. For the title, I save the toolbar's current title in `onSaveInstanceState`. Setting it straight on `mToolbar` in `onCreate` would probably be overwritten, because AppCompat pushes the activity's title onto the Toolbar after `onCreate`. So I restore it with `setTitle` at the end of `onCreate`, after `setupViews` has set the default. In `onCreateOptionsMenu` I hide the search item whenever the songs fragment is found by tag. That covers both a freshly opened artist and a restored one.

Separately, the `AdView` is never destroyed, so I add an `onDestroy` that calls `mBannerAdView.destroy()` before `super.onDestroy()`. The deprecated `SearchActivity` has the same structure and needs the same changes. Its initial fragment is the `ArtistsFragment` list rather than the song search.

Tests should drive the screens through an `ActivityController` and call `recreate()`. For the song search, the "morning" query should still list the same three songs after recreation. For the artist search, after opening an artist and recreating, the test should check three things: the title is still that artist's name, the search action is not visible, and the artist's songs are still listed.